The Data Safe model introspection class for the `UpdateSensitiveTypePatternDetails` builder does not compile as Java source. It names Micronaut's nested method-reference type by its binary form, with a dollar sign, both in an import and in every method-reference declaration, and javac does not reliably resolve that form. Several sibling introspection classes in the same package have the same problem. The class should compile cleanly against Micronaut and behave exactly as it was meant to: the same builder methods, metadata, arguments and indices. That way the Data Safe model module builds and its serialization introspection keeps working.

The class extends `AbstractInitializableBeanIntrospectionAndReference`. It keeps a static array `$METHODS_REFERENCES` built from thirteen private factory methods, starting with `$method$build$metadata()`, going through `displayName`, `shortName` and the other setters, and ending with `$method$copy$metadata()`. Each factory returns a new method reference carrying the return type as an `Argument`, the method name, annotation metadata, parameter arguments and an index. All of these use the type written `AbstractInitializableBeanIntrospection$BeanMethodRef`, and the file imports it under that name.

That name is the problem. `BeanMethodRef` is a nested type of `AbstractInitializableBeanIntrospection`. In Java source a `$` is simply part of an identifier, so the import asks for a top-level type of that literal name in `io.micronaut.inject.beans`. Whether that resolves depends on how the compiler happens to find class files, so the import and every use of the type are fragile or simply fail. The rest of the file already uses source-level nested names: `UpdateSensitiveTypePatternDetails.Builder.class` and `SensitiveTypePattern.SearchType.class`. Only the Micronaut type is out of step.

I plan to import the outer class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere: the array's element type, each factory's return type, and each constructor call. Importing the nested type directly is the obvious alternative, but it leaves a bare `BeanMethodRef` whose origin is less clear next to `AbstractInitializableBeanIntrospectionAndReference`. The qualified form matches how the file already refers to the other nested types, and the sibling classes are being changed the same way, so the package stays consistent.

Some things must stay as they are. The second argument to each `Argument.of(...)`, such as `"com.oracle.bmc.datasafe.model.UpdateSensitiveTypePatternDetails$Builder"`, is a runtime type-name string, and the binary form with `$` is what belongs there, so I leave those strings alone. The class's own name and the `service` value in `@Generated` also contain `$`. Those are legal identifiers and string content, and nothing needs to resolve them as nested types. The annotation metadata maps, argument arrays and indices stay the same, and so does the order of entries in `$METHODS_REFERENCES`. I am only renaming a type reference, not changing behaviour.

Beyond this file, other introspection classes in the package have the same pattern. Some also import model nested types with `$`, such as `SensitiveTypePattern$Builder` or `UnifiedAuditPolicy$Status`, and they need the same treatment at both the import and the use sites. When that import is swapped for the outer class, it can duplicate an import that is already there. Java accepts a repeated single-type import, but it is worth tidying. Across the package, every remaining `$` in a type position, as opposed to inside a string or the class's own name, still needs a look.

The first test is that the Data Safe model module compiles. After that, a test should look up the bean introspection for `UpdateSensitiveTypePatternDetails.Builder` and check the method list: thirteen methods, `build` first at index 0, with `UpdateSensitiveTypePatternDetails` as its return argument, and the setters following in order. Spot checks should cover generic parameters such as `freeformTags` as `Map<String,String>` and the nested map in `definedTags`. A round trip through the builder for JSON deserialization of `UpdateSensitiveTypePatternDetails` would confirm that the introspection is still picked up at runtime.